The navigation pop-up activity, which shows a flow as a dialog-like window on large screens, can only be opened for the team presence flow. It should also be able to open a flow that moves a chosen set of entities into a new team vault, starting at an onboarding step that carries those entities and a flow id. It should also open a multikey promotion flow and a business vaults promo flow. Callers also need a way to launch it and receive a result back, not just start it fire-and-forget. Without this, these features have no way to reach the pop-up.

Today the activity knows one destination, the TeamPresenceFlow object inside the sealed NavigationDestination class. onCreate reads the destination and either shows the team presence message or, when nothing was passed, calls showFlow(null). The companion has a single static start function that builds an Intent, puts the destination under EXTRA_DESTINATION and calls context.startActivity. That start function gives callers no way to get a result back. The sealed class has nowhere to hold data such as a list of entities, so the new flows cannot be expressed.

I am adding three destinations. MultikeyPromotionFlow and BusinessVaultsPromoFlow carry nothing, so @Parcelize objects are enough. SetupTeamVaultFlow needs a start destination. I make that its own small sealed Parcelable hierarchy with one Onboarding case for now, holding the entities and a flowId string. That leaves room for other entry points into the vault setup flow without touching NavigationDestination again. The when in onCreate must stay exhaustive. Each new branch shows its own title and message string pair, so those string resources have to exist. SetupTeamVaultFlow is a data class, so it is matched with `is`.

The entities are TypedEntityIdentifier values, and I can't assume that type is Parcelable. Its type field holds a Class, and Parcelize cannot write a Class directly. I could make TypedEntityIdentifier itself Parcelable, but that changes a shared model for one caller. I use a custom Parceler applied with @WriteWith on the list instead. It writes the count, then each id as a long and the class name as a string. On read it rebuilds each entry with Class.forName. The read order must match the write order exactly. The readString result is force-unwrapped, which only holds because write never writes null. Class.forName also depends on the class names surviving within one app process. An empty list writes a zero count and reads back as an empty list, which is fine.

For results, I pull the Intent construction into a private intent helper so start and the new startForResult share it. startForResult takes an ActivityResultLauncher<Intent> and launches the intent through it. Both functions are @JvmStatic so Java callers can use them like the existing start. How the flow actually sets a result still needs a look in whatever hosts it. Callers that want a result need to register a launcher before they can use this.

A test should round-trip a SetupTeamVaultFlow with an Onboarding holding several entities of different types through a Parcel. It should check that the ids, classes and flowId come back equal, and an empty list should also round-trip. Another test can check that the intent carries the destination under the extra key, and that the object destinations come back from the Parcel as the same singleton, since onCreate compares them by equality.